Two calls in the user service interface do not match the server. Fetching a user's best step records never fills the `{user_id}` segment of the URL. The "I'm back" call expects a member list back when the server only sends a plain status. Both requests should work against the real API.

The `getBestRecords()` declaration in `IUserService` maps to "user_data/best_records/{user_id}" but takes no parameter. Retrofit probably rejects that at call time, because nothing fills the path placeholder. So I add a `@Path("user_id") String user_id` argument. Hardcoding or dropping the segment would not work, because the server needs the id. `UserModel.getBestRecord` is the caller. It should pass `UserAction.getInstance().getUserId()`, which needs that import. Any other callers of `getBestRecords` still need checking.

`userBack` posts to "user/{user_id}/im_back" and is typed as `Observable<Members>`. The response probably is only a status envelope, so I change its return type to `BaseRep` and replace the `Members` import. Every subscriber to `userBack` that reads `Members` fields has to be updated, and those callers still need a look. A test should confirm two things. The best-records request puts the real user id into the path. The im_back response deserializes into `BaseRep` without error.